The conversion helpers in DisplayUtil, namely px2mm, pt2px, px2pt and applyDimension, accept only a Float. Every caller that has an Int, such as a view's width or a pixel size, has to add .toFloat() before calling. That noise is spread across the layout code and makes the helpers awkward to use from both Kotlin and Java. The wanted outcome is that these helpers accept any numeric value, including Int, Float and Double. They should still return the same Float result with the same unit math as today.

Today px2mm multiplies a Float by 25.4 and divides by xdpi. px2pt multiplies by 72 over xdpi. pt2px hands the Float to TypedValue.applyDimension with COMPLEX_UNIT_PT. applyDimension copies its Float parameter into a local var and then branches on unitFrom and unitOut. All four are @JvmStatic and take a Float first parameter, so any other numeric type forces a conversion at the call site. The layout classes are full of calls like DisplayUtil.px2mm(view.width.toFloat()).

I plan to widen the first parameter to Number and convert once inside with value.toFloat(). I prefer this to adding Int and Double overloads, because one signature per function keeps the default context and unit parameters simple. Overloads combined with default arguments would also multiply the @JvmStatic entry points. In applyDimension, the local var becomes value.toFloat(), so the body of the when blocks stays as it is.

Existing Float callers keep compiling, because Float is a Number. Java callers probably still compile too: a boxed Float or Integer is a java.lang.Number, and a primitive argument should autobox. Double inputs are narrowed by toFloat(). That matches what callers already did by hand. The other DisplayUtil functions between these hunks still need a look to decide whether they should be widened as well. Call sites with redundant .toFloat() can be cleaned up later but need no change now. A test should check that the Int and Float forms of the same value give identical results. With an xdpi of 254, 254 px should give 25.4 mm from px2mm, and px equal to xdpi should give 72 pt from px2pt.